The preparation screen uses a set of texts (save, add custom item, checklist and tests titles, reminder hour and minute, visit and fasting reminder labels, search, "already added", and others) that the settings store does not provide under the names the screen asks for. As a result the screen cannot be built. It should show the store's existing preparation strings, and saved reminders should carry the right too-soon message, notification texts and confirmation.

Today SettingsStore holds the preparation strings in fields like prepAdd, prepCustomItemPrompt, prepGeneralChecklist, prepRemindMe and prepTimeTooSoon. For the prep screen it only exposes formatters, such as getFormatScheduledTime over prepTimeFormatter. PrepScreen reads the store by its own names. I could rename the fields or rewrite every call in PrepScreen, but other screens probably read these fields too. So I am adding plain getters that map the screen's names onto the existing fields and leaving the fields alone. Some mappings need care. save shows prepAdd, added shows prepAlreadyAdded, customItemsTitle shows prepCustomItem, and invalidReminderTime shows prepTimeTooSoon.

The reminder group is the tricky part. InputCallback passes six store values to ScheduleReminders (through SaveReminderCoroutine) by position: message, visitKey, visitTitle, fastingTitle, formatter, doneMessage. The getter names reminderTitle, reminderBody and so on do not describe what they hold. I will map them in that order: the too-soon text, the visit notification title and body, the fasting notification title, the fasting body as a Function1, and the saved message. I will add a comment so nobody "fixes" the names later. prepTimeTooSoon is returned by two getters, and that is intended. I still need to check that a Function1<Object, String> is accepted where ScheduleReminders expects (Int) -> String. PrepViewModel's new members and the date dialog change alongside. A test should pin each getter to its field, and most of all the order of the six reminder values.